ExerciseFragment2 still builds its list on the ExerciseAdapter3 adapter, while other list screens, such as the routine exercise fragment, are moving to RoutineAdapter. This screen should use RoutineAdapter too, with its item click handling intact, so taps still save the chosen exercise and open WordActivity. Keeping screens on one maintained adapter avoids depending on a class that is being phased out.

Right now ExerciseFragment2 implements ExerciseAdapter3.OnItemClickListener. It keeps an ExerciseAdapter3 field and builds it in the view setup from getContext() and the empty exerciseList. It registers itself through setOnItemClickListener, then sets the item animator and a single-column GridLayoutManager. RoutineExerciseFragment now uses app.adapter.RoutineAdapter, implements RoutineAdapter.OnItemClickListener, and registers through setClickListener. So I move this fragment onto the same adapter: swap the import, the implemented interface, the field type and the constructor call, and call setClickListener instead of setOnItemClickListener. The other fragments are moving to different adapters with different listener names, so I don't try to make them all match. I only follow whatever RoutineAdapter's API is.

The listener method in this fragment has to match the callback that RoutineAdapter.OnItemClickListener declares. RoutineExerciseFragment's comments now refer to onItemClick, so that is probably the name, but I still need to check the signature. The constructor takes a context and a list, which fits the existing call. A test should check that tapping an item in this fragment writes the selected item's fields to spWords and starts WordActivity, and that the fixed-size, single-column layout is unchanged.